The conversion interface that DAOs implement is named around regions, with a `toRegion()` method and an `isValid()` function. That naming doesn't fit DAOs producing other model types. `SearchAddressRegionDAO` needs to follow the reworked, type-parameterized conversion contract so it keeps compiling and converting correctly.

Right now `SearchAddressRegionDAO` implements a non-generic `Convertible`. It overrides `toRegion()` to build a `SearchAddressRegion`, calling `Objects.requireNonNull` on `name` and passing `code` and `codeFull` through, which may be null. It also overrides `isValid()` as a function that checks whether `name` is non-null. The interface is probably being generalized to `Convertible<T>`, with `toModel()` returning `T` and `isValid` as a property. That would let callers get a typed model instead of something tied to regions. So this class has to declare `Convertible<SearchAddressRegion>`, rename the override to `toModel`, and turn `isValid` into a val with a getter.

I use a computed getter, not a stored val, because `name` is a private constructor property. A getter keeps the check in line with that property. The behaviour stays the same: a null name still throws in `toModel`, and `isValid` reports that case first. The KDoc should say `isValid` without parentheses. Call sites that use `toRegion()` or `isValid()` probably need updating and are worth a look. A test should pin down that a null `name` gives `isValid == false` and makes `toModel()` throw. A non-null `name` should round-trip, with null `code` and `codeFull` preserved.